When a later page of "my messages" fails to load or comes back empty, the page counter stays advanced. The next pull-up then skips ahead and asks for a page beyond it. The failed or empty page should be requested again instead, so that no messages are missed.

In MyMsgFrag's request callback, `page` is the value captured for this request, and `MyMsgFrag.this.page` is the field. The field is probably raised before each pull-up request. onData clears the list on page 1 and shows a "no more data" toast for an empty later page. It never lowers the field, and a failed request never reaches onData at all. I'll make the fix in the callback, where the outcome is known. Pre-checking in the pull-up handler can't know the result yet. When a later page comes back empty, I set the field to `page - 1`. I'll also override onFailed to do the same when `page > 1`. Page 1 is left alone so a failed refresh doesn't drop to zero.

I assign from the captured value rather than decrementing the field. That way a response arriving out of order can't drive the field down twice. HelpFrag and NewsFrag get the same treatment; the other list fragments decrement the field instead. A test should check that an empty page 3, or a failure on page 3, makes the next pull-up request page 3 again. It should also check that a page-1 failure keeps the field at 1.